The group actor's child list and its transform flag have cryptic one-letter names, `t` and `x`. This makes test and widget code hard to read, such as the menu's bottom row and the brick button press handling. Give them descriptive names so callers read clearly. Behaviour stays the same.

The launcher test reaches the bottom menu's buttons by indexing `menu.bottomMenu.t`. Index 0 is the balls brick and index 1 is the options brick. The billing and Play Games tests do the same. `BrickActor` also toggles the inherited `x` flag on press and release and loops over `t` to recolour its children. These are the group's children array and its transform flag. The one-letter names hide that, so anyone reading the tests has to guess what `t` is. I'm renaming the fields in the group class itself to `children` and `transform`. Adding accessor wrappers would leave the cryptic fields in place.

Because these are plain field accesses, every reference has to be updated together or compilation breaks. That covers the tests and `BrickActor`, and probably other widgets that need a project-wide search. The rename must not change the order of children. The existing assertions already pin this down: children.get(0) still shows the MENU_BALLS drawable and children.get(1) the MENU_SETTINGS one, and the same button taps still open the ball select and settings screens.